Several Robolectric test classes that extend the shared test driver each repeat the same boilerplate when a test needs a changed server seed. They read the seed JSON file, parse it with Gson, write the modified copy to a temp file and reset the server to it. This happens in MainScreensTest twice and in AccountTest once. The copies add noise and file-handling imports to every test class, and each new test that tweaks the seed would copy them again. Loading and serving a modified seed should be one short, shared step.

Today each test that wants different server data does the whole round trip inline. It builds a Gson, reads SEED as UTF-8 into a JsonObject and mutates it: it adds notifications to a user, or bumps appVersion code and mustUpdate. It then creates a temp file, writes the JSON back and calls server.reset with that path. Only the mutation differs between tests. The read and write steps are identical, and each test class imports StandardCharsets, Files and Path only for this.

SEED and server already live in the abstract AppDriver that these tests extend. The natural home is therefore two protected static helpers there. One returns a fresh parsed copy of the seed for a test to change. The other takes a JsonObject, writes it to a temp file and resets the server. I'm keeping load and serve separate rather than one helper that takes a mutation callback. The edits are plain statements on the JsonObject, and a lambda would only hide them. Both helpers throw IOException, which the test methods already cover with throws Exception. AppDriver needs the Gson, JsonObject, IOException and Files imports. The test classes can drop their nio imports, but MainScreensTest still uses Gson elsewhere, so that import stays.

Each call to seed() must re-read the file, so one test's changes never leak into another. A temp file per serve keeps that behaviour the same as now. No new test is needed. The three existing tests should pass unchanged, and that shows the helpers behave like the inline code.